The view's coordinate arithmetic is littered with casts that do nothing. Values already `float` or `double` are wrapped in `(float)` or `(double)`, `int` values are wrapped in `(int)`, and operands are cast before being multiplied by a float. IDE and lint flag these as redundant, and they make readers think precision is being handled deliberately when it isn't. I'd like these no-op casts cleaned out of the pan, zoom, annotation-mapping, arrow and region-decode code. Nothing should change at runtime: every drawn point, pen width, pan value and decode rectangle must come out exactly as it does today.

The class converts between several coordinate spaces. These are remote units, annotation-bitmap pixels, view pixels, and the full document image used by the region decoder. Almost every conversion is wrapped in an outer cast that matches the type the expression already has. `mbDSRatio` divides a value already cast to double and then casts the result to double again. `mrcDst.right` adds two ints and casts to int. The long-press handler passes `(int) x` where `x` comes from `msg.arg1` and is already an int. The `CPointTrack` conversions end in `/ 1440.0F` or `/ (mInSampleSize * 1440.0F)`, so they are float by promotion before the `(float)` is applied.

The problem is only noise. Because `zoom` comes from `mstateZoom.getZoom()` into a float, expressions like `x / zoom + panX * bmpw - canvasWidth / (2 * zoom)` are already float. The casts in `fDownX`, `fDownY` and the `_dispatchLongPress` `PointF` add nothing. The same holds for `aw`, where `f` is a float, and for the `translate` call, whose arguments `pointX1` and `pointY1` are declared float. In the decode rectangle, `(float)mrcSrc.left * mfRatioWidth` promotes identically without the inner cast.

The main risk is evaluation order. I can only drop a cast that wraps a whole expression, or that feeds an operator which would promote anyway. I must not move or drop anything that sits between integer operations. In the track-point conversions, `tagPointTrackTwo.x * mnDPI / mInSampleSize` is evaluated before the float divisor appears, so any integer truncation there happens today and must keep happening. Removing the outer `(float)` leaves that grouping untouched. The same goes for `mrcShowRegion.left / mInSampleSize` inside `panX` and `panY`. Only the wrapper around the whole sum goes, and the sum is already float because of `getWidth() / zoom`.

I considered going further, for example rewriting the conversions in double or reordering them to avoid int division. That would change output pixels, and that is a separate decision with visible effects on existing annotations. I also keep every `(int)` that really narrows a float, as in the `Rect target` constructor arguments, since removing those would not compile. The goal stays limited to casts that are identity conversions or widenings that binary promotion would apply anyway.

Nothing outside this class needs to change, because no signatures or field types move. I should still recompile to confirm that each edited expression has the type its target needs. In particular, I need to check that `zoom`, `panX` and `panY` are float where I assume so, and that `mnDPI` and `mInSampleSize` keep their current types. If any of them were double, dropping the cast at a float assignment would fail to compile rather than change silently, so the compiler catches that.

A test should pin exact outputs against the worked examples already in the comments. For the conversions, 1600 remote units at `mnDPI` 90 and sample size 1 should map to 100 px. For the pan, a region at 0 px with zoom 0.8 in an 800 px view and bmpw 2000 should give a panX of 0.25. A view x of 400 with zoom 2, panX 0.5, bmpw 1000 and an 800 px view should map to bitmap x 500. A pen width of 420 units should give 26.25 px. Each of these should match bit-for-bit before and after the cleanup.